The phone-registration screen's token request carries a redundant explicit cast of its completion callback to OnCompleteListener<String>, with a matching import, only to satisfy the compiler. This clutters the code and adds lint noise. The registration behaviour, including token handling, should stay exactly as it is.

In RegFromPhoneActivity, once validateInput() passes, the code sets the loading state, clears the "newuser" preference, and asks FirebaseMessaging for a token. The lambda given to addOnCompleteListener is cast to OnCompleteListener<String>. getToken() already returns a Task<String>, so the compiler can infer the listener type, which makes the cast noise. It is probably left over from an older API where inference did not work. Dropping the cast leaves the OnCompleteListener import unused, so that import goes too. I prefer this to keeping an explicit anonymous class, because a plain lambda reads cleanest.

The lambda body, including the comment about registration going ahead in both branches, stays as it is, so runtime behaviour should not change. I should check that no other overload of addOnCompleteListener makes the bare lambda ambiguous. The build catching that is enough for me. I want no behaviour tests beyond confirming that registration still runs when the token task fails.